The pull-to-refresh listeners no longer compile against the reworked SuperSwipeRefreshLayout. Its PullDownListener and LoadMoreListener interfaces now report a finished drag through onPullReleased and onPushReleased. PullRefreshController still overrides old callback names. It needs to implement the current interface again so that busyAlpha keeps being restored after a release.

PullRefreshController implements SuperSwipeRefreshLayout.PullDownListener. It overrides onRefreshStateChanged and onLoadMoreStateChanged, and each takes two booleans. In both methods busyAlpha goes back to 1.0 and notifyAlpha runs only when both flags are false. The layout's interfaces now declare onPullReleased(triggered, refreshing) and onPushReleased(triggered, loading). That leaves these @Override methods overriding nothing, so the class fails to compile. YXFPtrLayout already fans out to its listeners through the new names.

The fix is to rename the two methods and keep their bodies exactly as they are. The parameter meaning still lines up: the first flag says whether the release triggered the action, the second whether work is in progress. Both false means a drop short of the trigger, which is when the alpha should be reset.

The class has an onPushReleased method but only names PullDownListener in what is visible. I still need to check whether it also implements LoadMoreListener, and how it handles onPullEnable, onPullDistance and onRefresh. A test should release below the trigger and confirm busyAlpha returns to 1.0, then release past it and confirm the alpha stays unchanged.